TransMatGenerator keeps its native generator in a field whose name misspells "Mat" as "Mag". The class Javadoc repeats the misspelling when it says which methods throw NullPointerException before init or after resetAll. Nearby code has similar slips, such as "vechicle" and "RECONGNZIED" in identifiers and a garbled "unRecoginze" comment. None of this changes behaviour, but it makes the code harder to read and search. The names and that comment should be spelled correctly, and every public method signature and all runtime behaviour must stay as they are.

In TransMatGenerator the native generator is held in a private field, swigTransMagGen, of type SwigTM_TransMatGen. Almost every method goes through it. init deletes any earlier instance and creates a new one. The FCD methods call OnFcdDataStart, then OnFcdPartialData for each chunk, then OnFcdDataEnd. The two matrix generators and getEdgeIdByPos call into it, and resetAll calls Reset and delete before setting it to null. The class Javadoc names the field when it explains which methods dereference it. So the "Mag" spelling shows up in many places, and it does not match the type name or the class name.

Because the field is private, renaming it to swigTransMatGen only touches this class. No subclass or caller can see the old name. I plan to rename every use, including the Javadoc mention, so that grepping for "TransMatGen" finds them all. I will leave the logic around each use as it is. That covers the null checks in init and resetAll, the way errString is filled from GetErrorStr, and the chunking by BUFF_SIZE with totalSize % BUFF_SIZE for the last partial chunk. The existing comments about a repeated init and about skipping OnFcdDataEnd after a failed chunk stay valid under the new name.

The same cleanup covers a few neighbours. In LPRSlotStatistics the setter's parameter is called vechicleCount but assigns to vehicleCount. Renaming the parameter is internal. Renaming setVechicleCount itself would break every caller of a public method, which is a separate decision from this cleanup, so I keep the method name. In JniVolumeCalculator the native methods implCalculateSlot and implCalculateSlots take a VolumeConfiguartion parameter named volume, which reads oddly next to edgeVolumes. I rename it to config. JNI binds by class, method name and type descriptor, not by parameter names, so the native side should be unaffected. I would still look at the C++ side for anything that relies on the Java names. I do not touch the type name VolumeConfiguartion, because renaming a class reaches much further.

The constant UN_RECONGNZIED becomes UN_RECOGNIZED. Its value, "未识别", stays the same, so the plate comparison in calculateLPRSlotStatistics behaves exactly as before: an exact, case-sensitive equals on the whole plate string. The constant is private static final, so no other code refers to it. The "unRecoginze" comment becomes "unrecognized". The unRecognizeCount variable already reads acceptably, and I leave it alone.

Edge cases only matter here in the sense that nothing must move. Methods other than init, getErrorStr and resetAll still throw NullPointerException if called before init or after resetAll. A second init still deletes the earlier generator. errString is still not cleared on a successful init. An empty FCD list still calls both OnFcdDataStart and OnFcdDataEnd. I need to be careful that no use of the field is missed. The compiler catches any code use of the old name that the rename misses, but not the Javadoc mention, so a clean build confirms the rename is complete only in code.

Tests should pin down behaviour, not names. They should check that init followed by the FCD calls and matrix generation gives the same results as before, and that getEdgeIdByPos throws before init. For the volume calculator, a record whose plate is exactly "未识别" should still raise the unrecognized count, and a plate that differs in any way should not. The JNI calls should also still link at runtime.